The binding classes' setVariable methods compare the incoming variable id against literal numbers, such as 7 for the item data and 1 for the action callback. If the generated BR ids ever shift, these bindings quietly ignore the values they are given. They should match against the BR ids for data, action and vm instead.

Right now ItemRecycleTaskManagerBindingImpl.setVariable checks `7 == variableId` to take a RecycleInfoVo into mRecycleInfo and set dirty bit 0x1, and `1 == variableId` to take an ActionCallback into mListener and set bit 0x2. Both numbers are just positions in the generated BR class. When a layout variable is added or renamed, BR probably gets renumbered, and then these checks reject the real ids. Callers that set data or the listener see false and nothing binds. The fix is to compare against BR.data and BR.action, which means importing com.melnoro.account.BR.

I keep everything else in each branch as it is: the casts, the dirty flags, and requestRebind. The same magic numbers show up in other binding impls (17 for vm, 7 for data), so those change the same way. I should confirm that BR really defines data, action and vm. A test should set each variable by its BR id, check that setVariable returns true and that the fields update, and check that an unrelated id is refused.